The account screen's login callback has nothing to start the post-login steps from outside this file. Those steps are recording the registration event, running the success callback and clearing the loading flag. After a sign-in by any method, these steps should run in the account view model's lifetime.

Today LoginSuccessAction is a private class holding the post-login work for a given AuthMethod against an AccountViewModel. Its run method is a suspend function that ends by resetting uiState's isLoading to false. Because the class is private and run suspends, the scaffold's login callback (B0.s_2, kind 7) has no way to trigger it. That callback is a plain non-suspending lambda.

I'll add a small top-level function that takes the view model, the method, a trackEvent callback and onSuccess. It launches the action in viewModel.viewModelScope. That ties the work to the view model's lifetime rather than to a composition scope that may go away during navigation. Keeping the class private and exposing only this entry point keeps the step order inside the file. The callback site in B0.s_2 still needs to be pointed at this function. A test should check that, after a successful login, trackEvent gets the registration event, onSuccess fires, and isLoading ends false.